The tag help pager for activating and deactivating NFC sensor tags cannot be given its help texts, so the step-by-step guide shows nothing useful. It should show one page per help text, each with the matching step animation for the chosen action.

TagHelpViewPagerAdapter already holds two lists of raw animation resources, activationSteps and deactivationSteps, ending with R.raw.deactivation_step_03. It also has tagAction, helpTexts and fragments fields. Nothing fills those from the caller's texts and action, so the activity has no way to populate the pager. I want a single entry point that takes the list of texts and the NfcTagAction. It should store both and build one PagerFragment per text. Each fragment gets a Bundle with KEY_TEXT and KEY_PATH, the way PagerFragment already reads its arguments.

Texts and animations are paired by index. If there are more texts than steps, an out-of-range index would crash, so I clamp it with coerceAtMost(steps.size - 1) and the extra pages reuse the last animation. An empty texts list just gives no fragments. One assumption I should confirm is that both step lists are non-empty. Any action other than ACTIVATE is treated as deactivation. The caller probably needs to call notifyDataSetChanged afterwards. That still needs a look.

Tests should check three things: the fragment count equals the number of texts, each page's text and animation resource line up by index, and both actions pick the right list.